Several local names across the activities do not say what they hold. EventActivity's touch listener uses `test` for its return value, and other activities have leftovers such as `smsIntent` for an email, `chidrenList`, `ebBusRegistered` and `selectedGrade` holding a Channel. Readers are misled. Rename these so each name matches its meaning, with no change in behaviour.

In EventActivity's onTouch, a boolean named `test` holds what the listener returns. On ACTION_DOWN it records x and y and stays false. On ACTION_UP it checks whether the released Y falls within 10 pixels of the recorded y. If it does, it shows the zoom bar when the state is HIDDEN or removes the pending runnable and hides it when VISIBLE, and sets the flag true in those two cases. Otherwise the flag stays false. The value means "this touch was consumed", so I'm naming it `handled`, which is the usual way to talk about onTouch return values.

I'm keeping the logic exactly as it is: same branches, same explicit false assignments, same thresholds. Simplifying the branches would turn a pure rename into a review of behaviour. The same goes for the sibling renames in ContactActivity, LoadActivity, ProfileActivity, MainActivity and ChannelActivity. No new tests are needed. The existing behaviour should simply still compile and run the same way.